The Robolectric tests for the symbols screen and the menu each keep their own private copy of the same helper, which reads the text a grid cell shows. The symbols test also writes out the same loop of twenty dummy category files in two separate tests. These copies could drift apart, and every new test that needs a cell's label ends up pasting the helper again. The grid label lookup should live in one place with the other shared test utilities. The repeated category setup should be written once. No test should change what it checks.

Right now Symbols1Test and MenuTest each have a private `label(GridView, int)`. Both do the same thing. They take the child view at the given position, find `R.id.grid_item_label` in it, cast it to TextView and return the text as a string. Both tests already call `Host.touch` on grids, so Host is already the place where grid tests share their helpers. The label reader is the odd one left out. I want one copy of it that both tests, and later ones, can use.

The fix is to add a public static `label` to Host, next to `touch`, with a short doc comment. Its body stays exactly the same, so every assertion reads the same view the same way. Host needs an `android.widget.TextView` import for the cast. Each call site then changes from `label(...)` to `Host.label(...)`, and both private copies go away. I could have made a shared base class for the two tests and put the helper there. But the tests don't share any other state. A base class would also pull in the `symbols` and `home` fields they each have. A static on Host matches how `touch` already works.

There is one point I need to keep. The helper uses `getChildAt`, so it only sees cells that the grid has actually laid out. The test that checks the tenth word reads it through `getAdapter().getView(9, null, ...)` because of that, and I'll leave it alone. I'm not making `Host.label` fall back to the adapter. That would change what the existing assertions prove, and it could hide a layout problem where a cell the user should see isn't there. If the position has no child, the method still throws a NullPointerException, as it does now. That is fine for a test helper.

The second duplication is in Symbols1Test. `categoriesPageByTwentyAndACategoryWithNoFolderShowsTheReducedMessage` and `at320DpiPagesHoldSixteenCategoriesAndTwelveSymbols` both loop twenty times. Each pass calls `addFiles("categories", String.format("c%02d", i))`. I'll move that into a private static `addTwentyCategories()` that throws Exception, like `addFiles`. The loop bounds and the name format stay the same, so the same files `c00` to `c19` get created. `addFiles` still asserts that each `createNewFile` succeeds, so a leftover file from an earlier test would still fail loudly. This stays private to Symbols1Test because no other test builds category folders this way.

In MenuTest the two loops become `Host.label(menu, i)` and `Host.label(settings, i)`. After that, its imports for TextView may no longer be needed. I should check whether anything else there uses them, and the same goes for Symbols1Test, which still passes TextView as a type argument in the adapter check and still uses ColorDrawable.

No new test is needed, since this only restructures existing ones. What has to hold is that every assertion keeps its expected value. That covers "places" at index 4 after paging down, "animals" at 0 after paging up, "zero\n\r" and "ice cream\n\r" in the words grid, "I like" and "Please" in the start words, and the Menu1 and Menu2 labels. The page counts of 20, 5 and 16 also depend on the twenty category files still being created. If the suites pass unchanged, the move kept the behaviour.